When someone opens the fourth (profile) tab and then leaves the main screen before its network replies arrive, those late replies should be ignored quietly. They must not fill views that no longer exist or crash the app. Late replies in other screens should behave the same way.

The fourth tab loads profile data over the network when it is shown. If the user selects it and then closes MainActivity, a reply can still arrive afterwards. It probably runs a callback that touches views or the host activity after they are destroyed. The home, category, third-tab and pay screens have the same kind of gap, so the fix probably checks in each callback whether the fragment or activity is still around before updating anything. The other choice is to cancel the requests when the screen is destroyed. A check in the callback is simpler, and the logout case needs the reply to keep running: it should still forget the user even after the screen is gone.

The test starts the fake shop and logs in so the tab really fires its requests. It selects navigation_fourth, runs the pending fragment transactions, and then pauses, stops and destroys the activity. Then it waits about a second so the replies come back while the screen is gone. The test passes if nothing throws during that wait. It pins down the absence of a crash, not any particular state.